The train result screen takes its fragment manager from the host activity by casting to the main activity. This ties the screen to one specific host and breaks if it is shown anywhere else. The screen's pages should work no matter which activity or parent fragment holds it.

Right now TrainResultFragment gets the activity from getActivity(), casts it to Main, and hands Main's getSupportFragmentManager() to the ViewPagerAdapter. This has two problems. If the fragment is hosted by any activity other than Main, the cast fails. Also, the page fragments are owned by the activity, not by this fragment, even though they are really its children. When the result fragment is replaced or recreated, pages held by the activity's manager can outlive it or come back stale. Using getChildFragmentManager() fixes both issues: the pages follow this fragment's lifecycle, and the Main import is no longer needed.

I could keep the cast and add an instanceof guard, but that still leaves the ownership wrong. The context field stays, since other code probably uses it. A test should open the result screen, let showServicesList add pages, then leave and come back, and check that the pages show fresh content with no crash.